When a paste in the confirm dialog fails, the error appears in a bare Swing option pane that shows only the exception's string form. It should use the application's standard error reporting instead, so failures look and behave like errors elsewhere in the client.

Right now the catch block in ConfirmDialog prints the stack trace and then calls JOptionPane.showMessageDialog, passing ex.toString() and the dialog's title as an ERROR_MESSAGE. That gives a plain one-line message that doesn't match the client's own error dialogs and leaves out whatever detail those dialogs would give. The project already has com.velnerix.util.MessageBox, and its post method takes the parent component and the exception directly. So I'll swap the call for MessageBox.post(ConfirmDialog.this, ex) and let it handle the formatting and any detail view. I won't try to rebuild that look by hand in JOptionPane.

The JOptionPane import then has no use, so it goes, and the MessageBox import comes in. The dialog title is no longer passed explicitly. MessageBox probably picks its own title, which is worth a quick look. The printStackTrace call stays, and so does the dispose that follows the try/catch, so the dialog still closes whether the paste worked or not. A test should force the paste to throw and check two things: that MessageBox receives the exception with the dialog as parent, and that the dialog is still disposed afterwards.